The app-update download currently goes to a folder on shared external storage, and whatever file ends up there is handed straight to the system installer. Nothing checks who signed it. The update should instead be kept in the app's own files, still readable by the system installer, and an update not signed with the app's own key should never reach the installer. Tests need to cover both a matching and a mismatching signer, and waiting in tests must not hang when a condition never comes true.

Today APKInstaller writes zoo.apk under an "njhy" folder on external storage and always starts the install Intent. I am moving it to context.getFilesDir(), making it world-readable but not writable, and comparing the archive's signatures from getPackageArchiveInfo with the app's own from getPackageInfo. On a mismatch it throws, so the existing failure path runs instead of the install. The open question is how the tests can drive that comparison. Robolectric can't parse a real APK, and the test servers serve zero-filled byte arrays. So the test support has to play the parser's part. It sets the app's own package info to signature 0123abcd and registers archive info with a chosen key for the absolute path of zoo.apk in the files dir, through the shadow PackageManager. One helper taking the update key keeps each test to a single call and keeps the path in one place, matching what APKInstaller builds.

Every test that expects an install now has to call this helper with 0123abcd, including the retry test and the AppStart walkthrough. Otherwise the archive info lookup probably yields null and the check rejects the file.

waitFor currently loops until System.currentTimeMillis passes a ten-second deadline. Robolectric stops the clock, so that bound can't be trusted to end the loop. The new negative test waits for the progress dialog to go away, so a wrong outcome there should fail, not hang. I'll bound it by a count of rounds instead: at most 500 rounds of 20 ms.

The tests should pin down two things. A matching key installs the file from the files dir with others-read set. A different key ("ffff0000") leaves no started activity once the progress dialog is gone.